The "set kick" command does nothing when given just the curse name, e.g. "set kick <curse>". It only works if a fourth, unneeded argument is supplied. Setting literal matching on a curse also gives no confirmation, so the admin cannot tell whether it took effect. "set kick <curse>" should work with three arguments, and changing literal matching should report the new value.

The dispatcher sends "set" to handleSetCommand only when args.length > 3. The other set subcommands read args[3], so that guard makes sense for them. The kick branch, though, only needs the curse name, so a three-argument "set kick <curse>" never reaches it. I'll widen the condition to args.length > 3, or args.length > 2 when args[1] is "kick". The && binds tighter than ||, so kick is the only subcommand allowed through with three arguments. I'll update the comments on the dispatch and on handleSetCommand to state the new guarantee, and check that the kick branch really never touches args[3]. The same routing change goes into the other copy of the class.

In the literal-match branch, a valid "true" or "false" is stored but nothing is sent and nothing is returned. Control then probably falls through to later code or a usage message. I'll add a gold confirmation naming the curse and the value, then return true. Tests should cover three-argument "set kick", confirm that three-argument "set value" is still rejected, and check the literal-match confirmation.